The generated view bindings for the bottom menus, the code editor search bar and the settings fragment depend on a small project-local `binding` package. It holds its own click-listener base class and view-lookup helper, duplicating what Butter Knife already ships. We want every binding to rely on Butter Knife's own helpers, so the private package can eventually be removed and there is one click and lookup behaviour to reason about. Each menu entry, such as ask, share, scene, script, UI, file and folder, must still call the menu method of the same name when tapped.

Today the BottomMenu binding fills `view`, `viewGroup1` and `viewGroup2`, then looks up seven clickable views. Each lookup goes through `ViewFinder.findView` with a description string such as "method 'create_ask'". Each view gets an anonymous `ButterClickListener` whose `doClick` forwards to `create_ask`, `create_share`, `create_scene`, `create_script`, `create_ui`, `create_file` or `create_folder`. Both helpers live in the project's `binding` package. Butter Knife is already on the classpath, since `Unbinder` is imported from it, so that package is redundant.

I am moving all the binding classes together: BottomMenu, BottomMenuV2, CodeEditorSearch, HomeSettingFragment and others. Where a binding used a helper with a direct Butter Knife counterpart, I keep that counterpart. `findRequiredView` becomes `Utils.findRequiredView` and `castView` becomes `Utils.castView`, so those bindings keep their description strings. `findViewAsType` in the search binding becomes `Utils.findOptionalViewAsType`. For the plain `ViewFinder.findView` calls here, I am using `source.findViewById` directly. My understanding is that `findView` was the non-required variant, so a bare lookup probably matches its meaning without inventing a required check that did not exist before. I should confirm that against `ViewFinder` before I delete it. The listener base becomes `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the overrides keep the same shape and keep forwarding to the same target methods.

There are edge cases. If a layout lacks one of these ids, `findViewById` returns null. A missing field id then leaves a null field, and a missing click id fails at `setOnClickListener` with a bare NullPointerException instead of a message naming the method. The comment says ask and share exist only in this menu's layout, so that layout has to keep them. Assigning the generic `findViewById` result straight to typed fields probably needs compileSdk 26 or later, which I should check. Butter Knife's debouncing listener drops a second click that arrives before the next frame, and that applies across all views, not just one. I still need to compare this with `ButterClickListener` to see whether rapid taps behave differently now. `Utils` is imported here, but the BottomMenu hunks do not use it, so I should check whether the rest of the file does.

Beyond the bindings, the `unbind` methods need a look to make sure they still null the same fields and clear the same listeners. Once nothing imports `binding.ButterClickListener` or `binding.ViewFinder`, that package can go.

A test should inflate the BottomMenu layout and bind it. It should assert that the three fields are non-null and that a click on each of the seven views calls the matching `create_*` method exactly once. It should also cover two clicks posted within one frame, which should trigger a single call, and check that after `unbind` a click no longer reaches the target.